When the password-change request to the member API gets back an empty answer with status 0, the account screen should show "Something went wrong. Please try again later." and leave the stored password unchanged. It should not fail silently or crash. A test should cover this.

The account tests already drive the change-password screen. They fill in oldPassword, newPassword and confirmPassword and then click confirmPasswordButton. What they do not exercise is a call to api/member/ChangePasswordV1 that returns nothing usable. The test backend can make that happen with answerNext given status 0 and an empty body. The response handling probably assumes a parsed body, so an empty reply may end in a null dereference or in no feedback at all. I need to check that handler and send this case down the same generic error path the rewards screens use for their unanswered calls.

The test should pin down two things. First, the user sees exactly "Something went wrong. Please try again later." through message(). Second, the backend member record for ALICE still has "Gold1234" as Password. That second check makes sure no partial update happens and the app does not wrongly treat the empty reply as success. It can be verified by reading AppHost.backend.member(ALICE).get("Password").